The fragment, like several screens around it, calls Toast.makeText with a bare literal 0 as the duration. That works only because 0 happens to equal the short duration, and a reader has to know that to follow the code. Lint also flags it. The toasts in this fragment should pass the named short-duration constant, with unchanged behaviour, so the intent is plain. The same clean-up is going across other screens.

In this fragment, the message handler and the activity-count branch show toasts for several cases. These are the fail-to-load-home message, the error string taken from the bundle, the follow or unfollow failure chosen by mInfoHome.isFollowed(), and the two "no activity" messages that depend on whether mUid matches the local user. Every one passes 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing the user sees is wrong. The trouble is that the meaning is hidden. One neighbouring handler even carries a comment explaining that 0 is LENGTH_SHORT, which shows readers need the hint. Android's lint also expects one of the duration constants there.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I keep the short duration and do not move to LENGTH_LONG, so the behaviour stays exactly the same. I also leave the calls inline and add no shared toast helper, because this is a narrow readability pass and not a refactor. Other screens are getting the same treatment. Where a result code is passed as a literal -1, it becomes RESULT_OK in the same spirit. In this file I only touch the toast durations and leave the surrounding logic alone, including the startActivityForResult call. No new test is needed beyond checking that the file compiles and that the toasts still show briefly. A grep for makeText calls ending in ", 0)" would confirm none are left.